The provider section reads the view model's channel list by reaching straight into the `channels` state holder's `value` field. Both the channel-count label and the fallback channel list should read through the holder's proper accessor, so the section keeps working when the holder stops exposing a raw field.

Right now `ProviderSection` reads `this.viewModel.channels.value` in two places. The first builds the count string through `sb3`. The second supplies `channels` when no live group matches, or when the matched group's `channels` is null. Both read the field directly. That couples the UI to how the state holder stores its data internally. It also breaks as soon as the holder is a proper observable state that only exposes `getValue()`. Other files are being moved onto standard types, such as `kotlin.coroutines.Continuation` in `ChannelSectionsLoader`. So the holder behind `channels` probably changes shape as well, and this file has to go through the accessor.

The fix is to call `getValue()` at both sites and leave the logic alone. The cast to `List` and the null fallback stay the same. I also want to check the rest of the project for other direct `.value` reads on `channels`. A test should confirm two things: the count label shows the list size, and the fallback still shows every view-model channel when no group matches.